The Mail.Ru account (and likewise the ICQ account) can be driven from several threads at once. The UI thread sends contact and group edits while the connection thread reads server replies. The pending contact-list action map and the outgoing packet stream are not protected. Concurrent use can corrupt the map, lose acknowledgements, or interleave packets on the socket. Contact-list operations and packet sends need to be thread-safe.

Right now `actionMap` in MraAccount is a plain HashMap. `writeContact` and `writeGroup` build a `ClActionPacket`, and those entries are probably keyed in `actionMap` by sequence id. The reader thread then presumably looks them up and removes them when the server acknowledges. `writePacket` assigns a sequence from `seqGen` when the packet's seq is 0 and then writes to the socket. Nothing here is synchronized. If two threads issue edits, or one edits while another sends a ping or message, the HashMap can be modified concurrently, and packet bytes can interleave on the stream. Sequence assignment and the write can also race.

I'll wrap `actionMap` in `Collections.synchronizedMap`, so map operations from the reader and writer sides stay consistent. I'll also make `writeContact`, `writeGroup` and `writePacket` synchronized on the account, so that building an action, registering it and writing it happen as one unit. Any iteration over the map would still need a manual lock on it, which needs a look. IcqAccount's `actionMap` gets the same wrapping, for consistency. A test should fire many contact and group edits from parallel threads and check that every sequence id is unique, that every action is found on acknowledgement, and that the bytes on the stream form whole, non-interleaved packets.